The collection details screen refers to its base class, the grid span lookup and the adapter refresh through short, unclear names (`l`, `c_2`, `a(...)`, `adapter.a.a()`). These do not match the standard support-library API. It also reads collections from a data-store field that is being renamed. The screen should use the real library and data-store names, so it builds and reads clearly, with no change in behaviour.

Today the activity extends `l`. It fetches its collection with `AppDataStore.getInstance().collections.get(collectionKey)` and builds a two-column `GridLayoutManager` whose span lookup is an anonymous `c_2` overriding `a(int)`. Position 0 returns 2, so the header spans both columns, and every other item takes one. In `onResume` it refreshes through `adapter.a.a()` when the adapter is not null. The names are unclear and do not line up with the support library. The matching adapter is also moving its lookup to `dictionaryIndex`. So I am switching to `AppCompatActivity`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `notifyDataSetChanged()`. I could keep an alias for the old store field, but that would leave the activity and adapter reading from different names. Using `dictionaryIndex` in both keeps them in step.

The adapter's constructor dereferences the collection without a null check. So the activity's guard still has to keep the adapter null for a missing or unknown key, and `onResume` still has to check for null before refreshing. Nothing about the layout should change.

A test should pin down four things:
- span size 2 at position 0 and 1 at positions 1 and 2, so those two share a row;
- an unknown `collectionKey` leaves the page empty;
- `onResume` with a null adapter does not crash;
- a valid key shows the collection's cocktails after resuming.